ProfileMenu, the first-run screen with the splash, the language picker and the sound prompt, no longer matches the screen base class and drawing canvas that the other screens now use. It still overrides the old lifecycle hooks and calls canvas, game and engine members by names the rest of the code has moved away from. So the class does not build, and its hooks would not be called. It should be brought in line with the current naming, the same way the high-score and options screens already are. What it does on screen must stay exactly the same.

ProfileMenu runs a small state machine. At -1 it shows a splash image. On fire, or once frameCount is over 100, it releases that image and goes to state 0. That state either builds a six-language picker or, if a language is already set, loads all texts and goes straight to the sound confirm at state 1. The logic is fine. The problem is that many calls into BaseScreen, Canvas2, GameScreen and Engine still use the older member names.

The other screens show the new naming clearly. HighScoreScreen and OptionsMenu now override enter, exit, hide, show and render, where they used to override init, onShow, onHide, onPause and draw. They reach the game through gameScreen, and they test manager.tickA. HighScoreScreen releases its image in exit, the hook that used to be onShow. That tells me onShow was really the leave-screen hook, so I map it to exit and not to show, even though the names look backwards. onPause becomes show and draw becomes render. That leaves onExit. Since exit is already taken, it becomes exit2. That name is unclear, but it is what the base class expects, so I keep it as is.

On the canvas side, I follow the same mapping the other screens use. Single-slot loadImage calls that took a resource id become setFillColor(slot, id). releaseImage becomes releaseClipRegion. setFont becomes drawTile, and hasImage becomes hasKey. centerX and centerY become baseX and baseY, which Canvas2 computes as half the width and half the height. The splash draw used to call a static Canvas2.beginPaint() and then resetClip(). Now it calls begin() on the canvas instance and then fillScreen(). setColor(-1) becomes setBackground(-1). Engine's soundCount is now count.

The scaling calls need care. The old code used both scale and scaleY. In Canvas2, measure scales against the 800-pixel reference height, and measureX scales against the 480-pixel reference width. Every length here is vertical: the picker offset of 160, the confirm at 300, and the row padding of 100. So all of them go to measure. Before I settle that, I should check that the old scale was also height-based, because otherwise the menu positions would shift.

I want the change to stay purely mechanical. The comments tie a lot of behaviour to ordering. The language rows are built as texts 0, 1, 2, 4, 3, 5, and the array in onItemSelected has to match that order. State is set to 1 after buildConfirm. Fire is cleared after the splash so the same press does not also pick a language. State -1 falls through into the default case in update. finishMenu only lays out rows when buffer 47 exists. I leave all of that alone. I also keep the unused locals (game, game2, canvasLocal, canvasCopy) so the change contains nothing but renames. Any callers of the old hook names elsewhere will probably need the same treatment, and I still need to look at those.

To verify, a test should check these things. The splash holds while fire is not pressed and frameCount is 100 or less. It advances on fire or on frame 101, and after that fire is false. With no language set, the picker has six rows, and choosing row i sets the language at index i of English, Spanish, French, Italian, German, Portuguese, then moves to state 1. With a language already set, the confirm appears directly. Finally, the framework should actually call enter and render on this screen.